When assertEquals fails on a record value, such as an error-details record compared with a plain map, the diff does not list the record's fields properly. Its keys and value mismatches should appear just as they do for ordinary maps: fields present only on the actual side flagged, and differing values reported with a mismatch count. Without that, the failure message does not help diagnose the difference.

Today getKeyArray builds its BString array from valueMap.keySet(), and compareMapValues also walks actualMap.keySet() to find shared keys to compare. For a record value, keySet probably does not give the full set of field names the way it does for a plain map. That would explain why record diffs come out wrong, while entrySet seems to yield every field with its key. So I collect the keys by iterating entrySet, casting each entry's key to BString, and build the ArrayValueImpl from that list. I avoid adding a special case for records. Instead, compareMapValues iterates the values of the array getKeyArray returns, so both the key diff and the value diff get their keys from one place and cannot disagree.

The key lookups in compareMapValues still go through containsKey and get on the maps, and that code stays as it is. A test should assert on a record AssertError that has only message set, compared against a plain map with a different message. The diff should show cause and category as extra keys on the actual side, then the message value mismatch, and end with "Total value mismatches: 1".